PreferenceStore's accessors have single-letter names like a, b, c and e, so a reader can't tell whether a call reads or writes, or which type it handles. The same letter can mean a long write, a string write or a boolean read depending on overloads. Callers should use self-describing get/put names so preference access is readable and harder to misuse.

This manager records when it last queried mini-app package updates. It stores System.currentTimeMillis() under microEAppKey or PERSONAL_EAPP_PACKAGE_PUSH_UPDATE_TIME through PreferenceStore.b. isInternalLessOneDay reads the value back through PreferenceStore.a(key, 0L) and compares the elapsed time against ONE_DAY with <=. Only the argument types reveal that b is a long write and a is a long read. Elsewhere b is also a string write, c is both a boolean write and a string read, and b with a single argument is a boolean read. The names carry no meaning, so a caller can easily pick the wrong overload.

I'm renaming at the call sites to getLong and putLong, which match the types involved. I'm not wrapping PreferenceStore locally, because other handlers share the same store and need the same names. Behaviour must stay identical: the 0L default, the keys, and the ordering where the timestamp is written after queryMiniAppPackageUpdate. PreferenceStore itself, and every other caller, needs the matching renames. A test should check that a timestamp written with putLong reads back through getLong for the same key, and that isInternalLessOneDay still returns false when nothing is stored.